The spouse's car mileage field (BA1_NBerechnungKMAbzugEhep) holds the tiered deduction total rounded to whole units, not the rate per kilometre. Later calculations expect a per-kilometre rate, so the spouse's car deduction comes out wrong. It should hold the rate per kilometre.

In SpouseCarAllowance, when there is a spouse and BA1_BAutoEhep is 1, the code sums BA1_NFrauAutoTotKm from BA1_TblFrauAuto. It passes mileageDeduction of that sum to Rounding.halfUp along with the kilometres. halfUp ignores its second argument and just rounds the amount to whole units, so the kilometres never divide anything. I will compute the tiered amount divided by the total kilometres, using MathUtil.divide, which probably copes with a zero total; that still needs a check. halfUp then has no callers, so I can drop it, and I will reword the class comment from "rounded" to "per kilometre".

In TaxFormTest I will add a BA1_TblFrauAuto row with 80 km and a 20000 km total. The tiers give 15000 × 0.75 + 2500 × 0.65 + 2500 × 0.6 = 14375. The test should assert that the field equals 14375 / 20000 exactly, with no rounding, so it pins the rate rather than the total.